When a presenter is destroyed, work it has already queued onto the main thread through runOnMain still runs afterwards. onDestroy tries to clear pending work, but nothing is actually cancelled. Queued runnables from a destroyed presenter should be dropped so they never run after teardown.

Right now runOnMain builds a Message with what set to this.hashCode() and obj set to the runnable, but never sends it. It then calls handler.post(run), which queues the runnable with a null token. onDestroy calls removeCallbacksAndMessages(this.hashCode()). That passes a boxed Integer as the token. Handler compares tokens by identity, so even a matching value would probably not match outside the small Integer cache. Since the posted runnables carry no token at all, nothing is ever removed.

I plan to tag each posted runnable with the presenter itself as the token, using postAtTime(run, this, SystemClock.uptimeMillis()). That keeps post's "run as soon as possible" timing, and onDestroy will then remove by `this`. I avoid removing with a null token because that clears everything on the handler. It may be shared with other presenters, so I still need to check where innerHandler and the handler in runOnMain come from and whether they are the same one. The unused Message can stay as it is. A test should post through runOnMain, destroy the presenter before the looper drains, and assert the runnable never executes. It should also check that another presenter's queued work on the same handler still runs.